The hand-written navigation action that opens a product's detail page from the dossier securities screen no longer fits the navigation directions contract, which now probably expects the action id and arguments as properties rather than getter methods. It needs to conform again so the screen builds and navigates as before.

Today AssetFoundsToProductDetailAction overrides getArguments(), which builds a new Bundle on every call, and getActionId(), which returns the id of the navigation action to the trading product detail. The directions interface it implements probably declares actionId and arguments as Kotlin properties now, so these function overrides no longer match. I will turn both into property overrides with custom getters, keeping the bodies exactly as they are. That keeps the Parcelable-before-Serializable check and the UnsupportedOperationException path unchanged.

I use get() instead of a stored val on purpose. A stored Bundle would be built once at construction and shared, so one caller's edits could leak to the next. It would also run the type check eagerly, so a bad item would throw when the action is created, not when it is used. Java callers still see getArguments() and getActionId(), so they are probably unaffected. The custom equals and hashCode need a look but should not change. A test should check the action id, the argument keys for both Parcelable and Serializable items, and that each access returns a fresh Bundle.